The test for the one-shot list base pretends to be the plan history screen. Its small fake screen sets the title "历史训练计划", wires the back button, loads a whole list and checks there is no load-more footer. All of that belongs to the real plan history screen, which should be tested on its own, opened from a day's plan. The base test should cover only what no real screen on this base shows: a failed load displays the error state, and retry reloads and returns to loading. It should be named and documented to say so.

Today the base test's `DaysActivity` calls `setTitle("历史训练计划")` and `setIvLeftClicked()` in `initContentView`. The single `listScreenLifecycle` test then checks the title text, the initial `NETWORK_LOADING` state, and that `handError(HttpCode.LOAD_FAILD)` shows `LOAD_FAILD`. It also checks that clicking `btn_Retry` bumps `reloads`, that `setAllData` with two rows hides the empty layout and leaves exactly two items, and that `iv_left` finishes the activity. That is a copy of the plan history screen inside a library test.

The real plan history screen is getting its own test. It opens from the day plan's history link and asserts the title, the loading state, the whole list with no footer, and the empty layout gone. That test makes the title, back button and list parts of the base test redundant. What it cannot reach is the error path, because the plan history screen overrides `handError` to do nothing. So I keep the fake subclass but drop the title and back-button setup from it. I rename the test to `failedLoadShowsTheErrorAndRetryReloads` and rewrite the class comment to explain why only a small screen covers this.

The remaining test should pin down three things. First, `handError(LOAD_FAILD)` puts the `EmptyLayout` into `LOAD_FAILD`. Second, one retry click calls reload exactly once. Third, after the retry the layout is back in `NETWORK_LOADING`. That last check is new, and I expect the base's retry handler to reset the state before reloading; the test will confirm it. With the title, back and list checks gone, the `assertTrue`, `View`, `TextView` and `Arrays` imports are no longer used and should go. Elsewhere, the leftover debug print around the week-adapter wait in the day-plan test can become a plain `FtTestSupport.until`.